The RuleEngineSetup constructor gets the install folder by running `cmd /c SET EQ_INSTALL_DIR` and cutting up the text it prints. That only works on Windows, and it is fragile. On other platforms, or when the command output is missing or short, the rule engine fails with error code 9999.

The install folder should be read directly from the EQ_INSTALL_DIR setting on any platform. A JVM system property of that name should take precedence over the environment variable of the same name. This lets deployments and tests set the folder without a Windows shell.

Today the constructor calls `execWindowsCommand` with `cmd /c SET EQ_INSTALL_DIR`. It takes `substring(15)` to skip the `EQ_INSTALL_DIR=` prefix, then strips a trailing `\r\n` if there is one. The resulting folder is used to build the path to `config/Flc.properties`. The shell is the whole reason this is Windows-only. It is also brittle: `SET` with a prefix lists every variable whose name begins with that text, and a null or short output throws. Everything except RuleEngineException is caught and reported as 9999, so the actual cause is hidden.

I'll add a static `getInstallDir()` that returns `System.getProperty("EQ_INSTALL_DIR", System.getenv("EQ_INSTALL_DIR"))`. It is public, so other code that needs the install folder can share the same lookup instead of launching cmd. Checking the system property first means a test or a launcher can pass `-DEQ_INSTALL_DIR` without touching the environment. When neither is set the method returns null. The constructor then builds a path that starts with "null". Loading Flc.properties from that path fails, and the error still ends in 9999. I'll reword the constructor comment and the class Javadoc to describe this, and drop the claim that it only runs on Windows. I'm not adding a separate null check, so the error code stays the same for callers.

Other places probably use `execWindowsCommand` or read EQ_INSTALL_DIR the same way, and they need a look to see whether they should call `getInstallDir()`. Tests should cover three cases: the system property wins over the environment; the environment is used when the property is absent; null comes back when neither is set. A test should also set the property to a temp folder containing `config/Flc.properties` and check that the constructor loads it with no trailing-character problems.